The API success code is written as the bare string literal "0" in many response handlers: station deletion in the home list adapter, order lists, alarms, registration and others. These checks should all use one shared success-code definition. Then the meaning is explicit, and if the backend's success code ever changes it is edited in one place, not hunted down across the app.

Right now the station-delete callback in HomeFragAdapters compares info.getCode() against the literal "0". On a match it shows the del_succ toast and posts a StaUpdataEvent so subscribers reload. Otherwise it shows the server message in a dialog. The same literal comparison is repeated in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, DiscoveryFrag and more. Nothing is broken functionally. The problem is duplication and an unnamed value.

I'll point every check at Constants.Http.HTTP_SUCCESS. Where a file doesn't already import com.belsatra.constant.Constants, it needs that import. The constant must equal "0". I keep the comparison in the form constant.equals(code) so a null code still falls through to the failure branch without a NullPointerException. Behaviour should stay identical. A check worth keeping is that code "0" still triggers the toast and refresh event, and that null or any other code still reaches the dialog branch.